In the calendar screen, the observer that registers alarms for every posted schedule is bound to the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer can pile up and calls requireActivity() on a fragment that may be detached. Alarm registration should follow the fragment's view lifecycle instead.

In CalendarFragment, after querying Schedule rows and posting them to viewModel.lunarDate, the code attaches a FunctionObserver with requireActivity() as the lifecycle owner. Inside, it calls MyAlarmClockManager(requireActivity()).add for each schedule. Because the activity outlives the fragment's view, the observer stays active after the view is destroyed. Every time this code runs again, probably on view recreation, it adds another observer. Each one re-registers alarms on later emissions, and requireActivity() can throw once the fragment is detached. I also need to check how often this block runs, since observing inside it may add observers repeatedly even within one view's life.

I'll switch the owner to viewLifecycleOwner. Observers are then removed when the view is destroyed, and they only fire while the view is active. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The existing comment needs to say that the observer is tied to the view lifecycle. A test should recreate the view, then post a list, and confirm alarms are added only once per schedule.